The SingleImage screen sets up its WebView with unclear local names: `wb` for the view and the misspelled `wegsettings` for its settings. This makes the code harder to read and search. Give them clear, correctly spelled names that match the naming used elsewhere in the project. Nothing about how the image is displayed should change: same settings, same HTML, same loading behaviour.

In onCreate the activity finds `R.id.webView1` and stores it in a local called `wb`. It then takes its settings into a local called `wegsettings`. That object turns on file access, JavaScript, overview mode and built-in zoom, sets LOAD_NO_CACHE and ZoomDensity.FAR, and an inside-overlay scrollbar style goes on the view. Later the code builds an HTML table sized to the display width and loads it through `wb.loadDataWithBaseURL`. The names are the only problem: `wegsettings` looks like a typo of webSettings, and `wb` tells the reader little. I'll rename them to `webView` and `webSettings` and change every use, including the final loadDataWithBaseURL call.

Both variables are locals. They don't escape the method, so nothing outside this file depends on the names and no callers need updating. I'm keeping each call and its arguments exactly as they are, in the same order. The HTML string and the display-width logic stay untouched, so behaviour does not change. Another SingleImage class in the project has the same `wb`/`wegsettings` pattern and gets the same rename, which keeps the two consistent. No new test is needed beyond confirming the file compiles and the image still renders with zoom controls.